In the settings dialog list (used, for example, for hiding folders), tapping a row's check box directly does not select that row. Rows also lose their tick when they are bound again, such as after scrolling. Selection should work the same from the check box or the row, and ticks should match what is actually selected.

Right now getView in Dialog_list_Adapter unconditionally calls setChecked(false), so a recycled or rebound row always looks unticked even when its path is in Setting_activity.selected_item. Both click handlers branch on holder.checkbox.isChecked(). For the row click that reads the state before the click. But a CheckBox toggles itself before its own onClick runs. So on a direct tap of an unchecked box, isChecked() is already true, and the handler takes the branch that unchecks it and removes the path. A direct tap therefore never selects anything.

The single source of truth should be selected_item, not the widget. I will set the check state on bind from selected_item.contains(path), and make both handlers branch on that same contains check. The else branch presumably checks the box and adds the path, so it can stay as it is. This avoids trying to undo the box's self-toggle. A test should cover three things: tapping the box adds one item, rebinding the same row keeps it checked, and a following row click empties selected_item.